In the announcements list, a row that is reused after showing an announcement with comments turned off keeps its comment icon hidden, even when it then shows an announcement that allows comments. Users lose the way in. Separately, right-to-left announcement content is wrapped in malformed body markup, so its text styling may not apply.

In the bind step of AnnouncementsAdapter, the comments-off branch sets ivComment to INVISIBLE, but the other branch never sets it back. It only handles tvCommentsCount based on totalComments. Because RecyclerView reuses holders, a view that last bound a comments-off item keeps the icon hidden. The fix is to set ivComment to VISIBLE at the start of the comments-on branch, so that each bind sets the state in both directions. I prefer this to resetting everything at the top of the bind, because it matches how the branches are already laid out. tvCommentsCount is set in each branch already, but I should check that path as well.

The RTL content string has a stray semicolon between the dir and style attributes of body, so the markup is malformed and the style may not apply. Removing the semicolon fixes that. A test should create one holder, bind a comments-off item and check that ivComment is INVISIBLE, then bind a comments-on item to the same holder and check that it is VISIBLE.